The device service module doesn't compile. The Android data service constructs its SDK callback adapters under names that no longer match the callback classes in the service package. Several of those classes also carry a type parameter that callers can't infer, or refer to SDK model types where domain types are meant. Some use cases call service methods with outdated argument names, and the use-case base classes can't be invoked with call syntax. I want the module building again with the same runtime behaviour, so every device operation reaches the SDK through the right adapter.

Right now `AndroidDataService` builds each SDK operation by chaining `getConnectionBuilder(address)`, an error callback that runs `mapException`, and an `execute…` call that takes an adapter object. Those adapters are referenced by names like `ChangeNameConnectionCallback`, `GetAPNConnectionCallback` and `StartFirmwareUpdateFileConnectionCallback`. The classes in the service package now follow a different convention. Fire-and-forget commands use a `…CompleteCallback` suffix. Value-returning reads use `…ResultCallback`. A few reads keep a `…ConnectionCallback` name without the `Get` prefix, such as `TokenConnectionCallback` and `TransferLimitConnectionCallback`. The firmware paths are split into "First" and "Second" variants. Until every reference points at a class that actually exists, the file can't compile.

There is a second compile problem hidden behind the naming one. Many result adapters, for example `GetPlmnCodeResultCallback`, `GetApnResultCallback` and `GetThresholdsResultCallback`, declare a `<RESULT>` type parameter that nothing uses. At a call site like `GetPlmnCodeResultCallback(onSuccess)`, Kotlin has nothing to infer `RESULT` from and rejects the call. The doc comments even admit the parameter is unused. I'll drop it rather than write explicit type arguments at every call site, because an explicit argument would only lock in a meaningless parameter.

While I'm in those classes I'll fix two type slips. `GetThresholdsResultCallback` imports the SDK `Threshold` both plainly and under the `SdkThreshold` alias, so its `onSuccess` is typed with the SDK model. It should use the domain `Threshold`, and the map values should be non-null. `GetBatteryStatisticsResultCallback` has the same shadowing with `BatteryStatistics`. `GetCalibrationDataResultCallback` takes a raw `CalibrationData` where the domain type is generic, so it needs `CalibrationData<*>`. The service's domain signatures should then line up with what the adapters emit, though I'll confirm the thresholds mapping no longer produces nulls.

The reuse path in `getConnectionBuilder` matters. When it doesn't create a fresh builder, it resets the progress and error callbacks so stale lambdas from a previous operation don't fire. That reset currently refers to `ConnectionBuilderProgressCallback` and `ConnectionBuilderErrorCallback`. I'll express the same no-op through `OnProgressCallbackAdapter(DoNothingInt)` and `OnErrorCallbackAdapter(DoNothingThrowable)`, which keeps one adapter style throughout and keeps the "clear previous callbacks" intent. Every operation still sets its own error callback right after, so the behaviour is unchanged.

Outside this file, callers need to agree with the service interface. `SetAckIntervalUseCase`, `GetUpdateServerConfigurationUseCase` and `GetWatchdogSupervisionPeriodUseCase` still pass `completable`, `callback` or `errorCallback`. `SetGatewayNetworkConfigurationUseCase` still uses `serial`, `networkConfiguration`, `onGattDisconnect` and `onException`. Those become `address`, `configuration`, `onSuccess` and `onError`. `ChannelUseCase.invoke` and `UseCaseWithParameter.invoke` also need the `operator` modifier, because callers probably use `useCase(...)` syntax. Other callback classes and call sites in the package probably need the same treatment, and I'll let the compiler find the rest.

For tests, compiling is the main gate. Beyond that, I'd pin down a few adapters directly. `GetThresholdsResultCallback` should map each SDK threshold through `ThresholdMapper` and deliver a non-null domain map. `GetCalibrationDataResultCallback` should route its failures to `onError`. `GetAckIntervalResultCallback` should pass its integer through unchanged. A service-level test should check that a second operation on the same address doesn't invoke the first operation's error or progress lambda.